The collection list view model calls RxJava through short, unclear names: the owned-figures stream is typed as `i.a.g_2`, subscribed with `M(...)`, and the loading reset uses `e(...)`. Nobody can read or maintain this code in that state. It should use the real RxJava API (`Observable`, `subscribe`, `doFinally`) and keep the behaviour it has today.

Right now `CollectionListViewModel` gets the owned-figure stream from `getOwnedFigureState.observe()` and stores it as `i.a.g_2`. It subscribes with `M(...)`, passing a `FunctionConsumer` that wraps `CollectionsPoster` plus `CollectionErrorLogger.INSTANCE`, and registers the returned `Disposable` via `disposeIn`. On the load chain, `setLoading(true)` runs on subscribe and `setLoading(false)` runs in an Action passed to `e(...)`. From the surrounding code, `M` is the two-argument `subscribe(onNext, onError)` and `e` is `doFinally`. The rest of the file already imports `io.reactivex.Single`, `Disposable` and `Action`. So I need to import `io.reactivex.Observable` and rename those three spots.

`FigureCollectionViewModel`, `SearchViewModel` and `FigureViewModel` use the same patterns, so I'll apply the identical mapping there for consistency. The mapping for `e` matters: it has to be `doFinally`, not `doOnTerminate` or `doAfterTerminate`. Otherwise a disposed load could leave the loading flag stuck on true. A test should check that loading goes true and then false on success, on error and on disposal. It should also check that owned names reach `filterNamesState` and that stream errors only get logged.